The minimum-side square frame layout cannot be declared in an XML layout, because inflation fails without a two-argument constructor. It also picks the wrong side when the two measure specs have different modes, e.g. exactly 300 wide and at most 500 tall. It should inflate normally and square itself to the smaller side.

SquareFrameLayoutByMinSide has only the three-argument constructor. LayoutInflater looks for the (Context, AttributeSet) signature, so declaring the view in a layout fails. I'll add that constructor and delegate with a default style of 0, the same as most of the other custom views getting this fix. Those pack the mode into the high bits, so the comparison only works when both modes match, which is the EXACTLY case the comment covers. With EXACTLY 300 by AT_MOST 500, the AT_MOST spec encodes as the smaller int and wins, even though its size is larger.

The fix is to compare MeasureSpec.getSize of each spec, then still pass the chosen spec whole, keeping its mode, to super.onMeasure for both dimensions. A test should measure EXACTLY 300 by AT_MOST 500 and expect a height of 300. It should also inflate the view from its class name.